The controller-translation helpers in InputHandler are called under different names in different screens: translateICade, translateICadeKey, translateWiimote, translateWiimoteKey, isExitKey and isCancelKey. The names are inconsistent and say little about what each mapping does. The key-assignment dialog should follow the same naming as the rest of the app, so that readers can tell what each call does.

In KeyEditor's key-capture dialog, an iCade-enabled event first goes through translateICade. A null result means the translator consumed the key, and the handler swallows it by returning true. With Wiimote support on, the event then goes through translateWiimote, and keyCode is read from the result without a null check. isExitKey decides whether the dialog closes without assigning. PreferenceTab and FileGallery do the same steps under other names, such as isCancelKey and translateICadeKey. So there is one set of behaviours with several names.

I'll move KeyEditor to the shared names: mapLetterKeyToDpad, mapDpadKeyToButton and isBackKey, matching the other callers. The control flow stays as it is, including the null swallow and the first-key-down-only rule. Before merging isExitKey into isBackKey I need to confirm in InputHandler that the two checks accepted the same keys. Otherwise the exit behaviour of this dialog changes quietly. The remaining callers probably need a sweep too. A test should check that consumed iCade keys are swallowed, that translated Wiimote codes get assigned, and that the back key cancels without assigning.